In the profile editor test class, the list of required field IDs for the education, work and project editors is written out twice. It appears once in each per-list entry test (educationEntries, workEntries, projectEntries) and again in the test that lays out five entries per list. If a field is added, renamed or reordered in one of those editors, one copy can be updated while the other is missed, and the two tests then silently check different things. Each editor's field list should be stated in one place so both tests stay in agreement.

Today educationEntries, workEntries and projectEntries each build an inline int array of the required edit-text IDs. They pass it to checkEntries together with sample values and the expected error messages. fiveEntriesInEachListAreAllLaidOutOnAPhoneSizedProfile builds a two-dimensional array with the same three sequences typed out again, and iterates it alongside the rows ll_education, ll_work and ll_project. The copies currently match. For education that is school, major, education, time. For work it is company, time, position, info. For project it is name, time, position, des. Nothing but care keeps them matching.

The problem is purely duplication in the test. The order of the IDs matters, because checkEntries pairs each ID positionally with the sample values and the "请输入…！" error strings. A reorder applied to only one copy would make the layout test disagree with the entry tests, or would mis-pair values in one place. Ideally the field order should come from a single definition.

I'll add three private static final int arrays at the top of the class, one per editor, with a short comment saying they are the required fields in screen order. Each entry test then passes its array instead of an inline literal, and the layout test's matrix becomes a two-dimensional array of those three. I considered a helper method, or an enum that bundles the row ID, recycler ID, fields, values and messages. The values and messages are used only by the single-list tests, and the layout test needs only rows and fields, so bundling everything is more restructuring than the duplication justifies. Constants remove exactly the repeated part and leave each test readable.

The arrays are mutable, and they are shared across tests. That is fine only if neither checkEntries nor the layout loop writes into them. From their use as ID lists this is probably true, but I should glance at checkEntries to confirm it only reads. Robolectric creates a fresh test instance per method, but static state persists, so an in-place mutation would leak between tests. The contents and order must stay exactly as they are now, so the value and message arrays in each test still line up index for index.

No production code changes, and no new behaviour needs testing. The existing tests are the check. All four should pass unchanged, and each should exercise the same IDs in the same order as before. That confirms the extraction is a pure refactor.